Tapping the "check for update" row in Settings does not open the app's store page. The handler crashes when it casts the fragment's context to the wrong wrapper type. Tapping it should open the store listing for com.example.app without crashing.

For case 8, `SettingFragmentLambda` takes `fragment.context`. If it is not null, it casts it to `FragmentContextWrapper` and passes it to `openPlayStore` with "com.example.app". The existing comment already warns that the cast throws `ClassCastException` when the host context is not that wrapper. `SettingFragmentFragment` is a Hilt fragment, so its context is Hilt's `ViewComponentManager.FragmentContextWrapper`. The unqualified `FragmentContextWrapper` the code casts to is a different, unclear type, so the cast probably always fails.

I could make `openPlayStore` take a plain `Context` and drop the cast. That would be the most tolerant option, but it widens the helper's contract for any other callers, which still need a look. Instead I'll type both the cast and the `openPlayStore` parameter to Hilt's nested wrapper and import `ViewComponentManager` in both files. The null-context guard stays as it is. A test should tap `binding.row2` and assert that the next started activity has `ACTION_VIEW` and data "market://details?id=com.example.app".